The Events tab's schedule never shows its first-use guide. The guide should appear on the match list the first time the user opens that tab, and keep appearing until it has been seen. Once the guide is dismissed, the banners it was holding back should show. After that, switching away and back to the tab should not bring the guide up again.

Right now showTab only adds or shows the tab's root fragment, commits, and records current. Nothing asks the Events tab to show its guide, so the guide stays unshown. The banner logic already waits on a GuideEvent 2, so the tab is probably ready to show a guide once asked. MainActivity is the place that knows when a tab comes to the front. So after the commit in showTab, when index is 1 and the "guide_1" preference is still 0, I post a GuideEvent(1). I delay it by 1000 ms via tabLayout.postDelayed so the schedule's pages and list have time to come in first. The fragment showing the guide on its own would also work, but keeping it in showTab ties it to the tab being selected. It also fits how MainActivity already handles these events.

The edge case is repeat visits. The guide should not come back after being seen, and the preference check covers that only if dismissing the guide sets "guide_1". That still needs a look. Elsewhere, CompetitionAdapter's setShowNoMoreView has to set the guide flag instead of no-more-data. A test should cover several steps: open Events, idle the looper a second, and find an EasyGuideView with the banner hidden. Tapping the guide should clear it and show the banner with the right advert count. Switching to tab 0 and back should not show the guide again.